The driver registration screen sends the phone number, verification code and hashed password as query parameters in the request address. Credentials should travel in the request body instead, as the login and password-reset flows are also being changed to do. Separately, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen and keeps updating views that belong to a closed screen. Leaving the screen should stop the countdown.

Today `register()` builds a path string with `String.format` from `edPhone`, `edVerifyCode` and the `MD5String.MD5Encoding` of `edPassword`, then calls `FAppHttpClient.get`. The hashed password ends up in the address. The countdown is created as a local `MyCount` inside the `tvGetVerifyCode` branch of the click handler, so once it is started nothing holds a reference to it and nothing can stop it. Its ticks keep touching this activity's views after the activity is destroyed.

For the request, I'll put the same three values into a `Map<String, Object>` under the same keys, "phone", "code" and "password", and send them with `FAppHttpClient.post` to "driver/register". The existing response handler and the trailing `true` argument stay as they are. The login, splash re-login and forgot-password screens are being moved to the same post call. Using one shape everywhere keeps the screens consistent, and it is better than building an encoded body by hand. Whether the server accepts POST with these field names on this endpoint still needs a look.

For the timer, I'll move `mc` to a field, assign it where it is started, and cancel it in `onDestroy` before calling `super`. The null check covers a user who leaves without ever asking for a code. The field only holds the most recent timer. If a second tap can start another countdown while one is running, the earlier timer would be orphaned, so I should check that the button is disabled during the countdown. A test should check that registration sends a POST to "driver/register" with phone, code and hashed password in the body and not in the address. It should also check that destroying the activity mid-countdown cancels the timer.